The Apollo input adapter for VerifyEmailForEmailUpdateInput, like its sibling input adapters, depends on opaque helpers: writer.B, Adapters.a, and reader/writer types imported from y8. Nobody can tell what the code writes without guessing. It should read as ordinary Apollo Kotlin serialization against the public apollo3 API, and produce the same JSON as today.

Right now the adapter imports f_2 and g_2 from y8. It writes each key with writer.B and serializes both required strings, email and passwordVerificationToken, through Adapters.a. The meaning of those names is unclear from here. I read B as the key-naming call and Adapters.a as the string adapter, because the key order and the comments fit that. The cleanest fix is to express the same behavior with the real apollo3 API: writer.name for keys and StringAdapter for values. I would keep f_2 and g_2 as import aliases of JsonReader and JsonWriter so the signatures in the rest of the file stay untouched. Renaming them everywhere would widen the edit for no gain.

Both fields are required, so no Optional checks or present() wrappers are needed here. That differs from the phone-number and account-creation adapters, which use NullableBooleanAdapter.present() or nullable().present(). The sibling adapters get the same treatment together, and any leftover Adapters or y8 references elsewhere still need a look. A test should serialize a sample input and check that the output has exactly the email and passwordVerificationToken keys, in that order, with the string values unchanged.